On a contest's challenge detail screen, the submit button is visible but too small to tap reliably. It should be at least 48dp tall, the usual minimum touch target, so that users can actually enter a photo. The test should hold that size in place.

The challenge detail test only checks that tv_submit in the fourth grid row is VISIBLE. Being visible does not make it usable. The control can render as a thin strip that is hard to hit, and the visibility check would still pass. I want the test to also require a real minimum size. I check the rendered height against 48 multiplied by the display density from app's resources. That way the bound means 48dp on any screen and is not a fixed pixel count.

The fix itself probably goes in the submit row's layout, for example a minimum height or padding on tv_submit. That still needs a look. I measure getHeight and not a layout attribute, so the test accepts any layout approach that produces the size. The height is only valid after layout has run. The row should already be laid out at this point, because the test reads the visibility of a row it already fetched from the grid. The comparison is greater-than-or-equal, so a button of exactly 48dp passes.